The phone verification-code login path in the passport result callback still depends on the old token result type, a standalone token store and the generic performance report call. The rest of the passport account code now exposes the token callback payload, session storage and login performance reporting through the account and passport session APIs. The callback should work against those current APIs: read the login status and token from the account payload, save the token through the passport session, and report the login timing with the model's source tag. Otherwise this login flow stops compiling or drifts from the others.

In the kind 0 branch, the callback casts the incoming result to a nullable TokenResult and runs the Robust PatchProxy guard with that class in the signature array. If the proxy does not handle the call and the result is not null, it builds a ViewStateReducer, derives a login flag from status == 1, saves the token through AuthTokenStore, launches the login Job through the proxied method 20989, and reports "phone"/"tokenSuccess" to PerfMonitor using model.source. Elsewhere in the account and session code the payload is now probably the app.account TitleCount type. Storage goes through PassportSessionManager and reporting goes through a login-specific PerfMonitor method. So this callback refers to types and calls that no longer match.

I swap the cast to TitleCount? and change the Class in the PatchProxy signature array in the same step. The array has to match the type actually passed, or the hotfix lookup for id 21007 would point at a stale signature. The login flag becomes badgeCount == 1 and the token becomes title. I keep the flag as a 0/1 int boxed to a byte, because the Robust boolean convention and the comment describing it still hold. The token save moves to PassportSessionManager.INSTANCE.saveToken. It stays ahead of the coroutine launch, so the ordering the comment promises is unchanged. The report call becomes reportLoginPerf with model.sourceTag. I leave the imports for AuthTokenStore and TokenResult out, since nothing here uses them now.

Edge cases stay as they were. A null payload still skips everything, including the perf report. Any badgeCount other than 1 still gives a false flag. The report still fires right after the launch, not when login finishes. I still need to confirm that TitleCount really carries the token in title and the status in badgeCount. I also need to confirm that sourceTag is the same value source used to be, and that the other call sites of AuthTokenStore are migrated too.

A test should feed a TitleCount with badgeCount 1 and one with another value, and check that the login method receives a true and a false flag. It should check that the token saved through the session manager equals title, and that it is saved before the launch. It should check that reportLoginPerf is called once with "phone", "tokenSuccess", "" and the source tag. A null result should do nothing.